The icon-and-text item binding no longer lines up with its summary binding base class. Its overridden setters and the fields they write use names the base probably no longer declares, so the class likely fails to compile or quietly stores values where the bind pass never reads them. The second text and the enabled state should reach the view whenever they are set.

Right now `IconTextItemBinding` overrides `setTitle` and `setBody`. `setBody` stores into `firstValue`, and `setEnabled` stores a Boolean into `bodyText`. In `executeBindings`, the body is read from `firstValue`, enabled from `bodyText`, and `iconEnabled` from a field of the same name. The sibling bindings that change alongside this one have all been renamed to match their bases: `setIsEnabled`/`setIsLoading`, `setViewModel`, and the renamed `StatusItemBinding` fields. So `ItemSummaryBinding` probably declares `setSecondValue`, `setSecondText`, `setEnabled` and the fields `mSecondText`, `mEnabled`, `mFlag`. The `@Override` annotations on the old names would then have nothing to override.

I'll rename the two setters and point every setter and every read in `executeBindings` at the same field. `setSecondText` writes `mSecondText`, which feeds `body`. `setEnabled` writes `mEnabled`, which feeds `enabled`. The `iconEnabled` local reads `this.mFlag`. I'm only renaming, not redesigning, so the dirty bits stay as they are (0x1, 0x2, 0x8) and each still calls `requestRebind`. I still need to check the base class to confirm these exact names, and to find any callers of the old `setTitle`/`setBody` names. A test should set each value through the base-class reference and assert that the bound view reflects it after pending bindings run.